The league details callback still contains leftover debugging calls that build string representations and throw them away. They do nothing useful and make the response handling harder to read. Clean them out so only the meaningful logic remains, with behaviour unchanged.

The callback currently calls `Objects.toString(response.body().getDatasets())` right after publishing the details. On the error branch it calls `Objects.toString(call)` and `response.toString()` before setting `viewModel.details` to null. None of these results are stored or logged, so they are probably leftovers from debugging. Dropping them should not change what gets published or which section requests are enqueued. The `getDatasets()` call is repeated in the `isTableData()` check that follows, so a null body would still fail at the same point. `Objects.toString` tolerates null anyway. Once these calls are gone, `java.util.Objects` has no other use here and its import goes too.

The same kind of cleanup belongs in the table callback and the notification icon observer. There I remove the `Objects.toString(call)` call along with its `java.util.Objects` import, and the discarded `existingTopics.toString()`. A test should check two things. On success, details are still set and the table request is enqueued when `isTableData()` is true. On an unsuccessful response, details still become null.